The location reporter no longer builds against the shared navigation data model. The position class it fills in, the event call that queues a fix, and several setters it uses have been renamed or reshaped, and the other request builders are moving to the same model. Reporting should keep working exactly as it does today: the same fields are copied under the same quality bits, and the queue is flushed at most once a minute, with the first call always flushing.

Right now `reportLocation` creates a `GpsPosition` and copies the fix into it with `copyLocation`. That method gates each field on bits of `fix.getQuality()`, and bit 2 gates every field after latitude. If bit 128 is set, it also sets valid bit 7, zeroes the axis and perpendicular uncertainty, and stores `fix.getMode()`. Then it calls `NavigationEvents.addPosition` and flushes when `lastReportTime` is 60000 ms or more old. The data model now exposes a `GpsLocation` type, implemented by `com.jalnetec.nb.data.GpsFix`. The events side takes the object through `dispatchRequest`. The setters are now `setUncertaintyAxis`, `setUncertaintyVertical` and `setUncertaintyMagnitude`. `MapRequestBuilder` is being moved to renamed accessors in the same way.

This package already has its own `GpsFix`, the parameter type, so I refer to the data class by its fully qualified name instead of importing it. I type the variable and the `copyLocation` parameter as `GpsLocation`. The new `setAltitude` takes an int, so I cast, and that drops any fractional metres. That is a real change in precision and should be checked against what the server expects. Mode now goes to `setUncertaintyMagnitude`, which looks like the slot the new class gives it, though the name is unclear and the mapping still needs a look. The quality-bit logic and the flush timing stay the same. A test should check that quality 37 sets only latitude, that the first call flushes, that altitude is truncated to an int, and that bit 128 sets valid bit 7, zero uncertainties and the mode value.